The login and sync task does not build or run cleanly against the Dropbox Core SDK. It talks to Dropbox through a set of in-project helper types for the client holder, file downloader, host settings, PKCE manager and request config, and one of these has an unclear name. The task should use the SDK's own client, downloader, PKCE manager, request config and host types directly. Downloading the recipe archive and exchanging an authorization code for a token should behave as they do now. Error handling should also stay the same, so sign-in and restore keep working.

The task runs in two modes. Mode 1 holds an activity, a Dropbox client holder and an upload listener. It downloads a file named after a target path such as "/" plus "recipes.zip" into the context's cache directory. Mode 2 holds an authorization code, a PKCE manager, a request config, an app key and a host, and asks for a token. The download step reaches the client through a double cast: first to DbxHolder, then its client field cast to DbxFilesClient. It gets a FileDownloader back. The token step calls requestToken on PkceManager, with a config typed by the unclear name s_2 and a HostConfig. Each of these types sits between the task and the SDK, and none of them adds behaviour here.

I want the task to depend on the SDK directly. Mode 1 should take a plain Context and a DbxClientV2. The download then becomes files().download on the client and returns a DbxDownloader. Mode 2 should take DbxPKCEManager, DbxRequestConfig and DbxHost. The SDK method is makeTokenRequest, and it has one more parameter than the old call. I pass null there, probably the scope, so the token request stays as it is now with no scope given. I could keep the local types and route them through the SDK. But that leaves the casting chains and the unclear type name in place, and it only moves the mismatch elsewhere.

The copy loop needs care. When IOUtil.WriteException is caught, the code rethrows ex.a(), which is unclear. In the SDK, the matching accessor is getCause(), which I expect returns the underlying IOException. That way a failed write to the cache file is still reported as a local IO error, while a failed read still becomes a NetworkIOException. The local bufferSize copied from UploadConstants is never used, because the buffer is hard-coded at 16384 bytes. I can drop it along with that import. The 16384 stays unchanged. Mode 2's failure path also stays the same: a DbxException is logged as "Token Request Failed" and the result stays null, and no error is set.

Both constructor signatures change, so every caller that builds this task needs checking. Mode 1 callers passing a HostActivity and a DbxHolder now have to pass a Context and the DbxClientV2 itself. Mode 2 callers have to pass the SDK PKCE manager, config and host. The view slots still hold these values as Objects, so the casts in doInBackground must match what the constructors store. A mismatch would only show up at runtime, so I will check both sides together. Related code elsewhere is also moving toward standard Android types, and any place that handed this task the old wrapper types probably needs the same update.

A test should pin down four things. Mode 1 with target "/" and filename "recipes.zip" requests "/recipes.zip" from the client and writes the bytes to the cache-dir file. A write failure surfaces as the underlying IOException, not as NetworkIOException. A read failure surfaces as NetworkIOException. In mode 2, a DbxException from the token request gives a null result rather than throwing.